The off-shelf position list screen still requests its grouped positions through getOffShelfPositionGroups. Other off-shelf screens now use getOffShelfPositionListGroup for the same grouped data. This screen should use that call too, so all screens share one consistent API surface.

The activity builds a params map with PageSize 1000, SortType 0 and OrderbyType "Position". It already wraps the map with RequestBodyBuilder.toRequestBody and expects a LowerShelfUnTaskWarehouseListVO. The only outdated part is the ErpApi method, getOffShelfPositionGroups. LowerShelfUnFragment and LowerShelfUnGetTaskActivity are moving their grouped-position requests to getOffShelfPositionListGroup, and the fragment's request uses the same response type. So I'll point this call there too.

The body builder here is already toRequestBody, so that needs no change. The callback logic stays as it is: both lists change only on a passing response check with status "1". I still need to confirm in ErpApi that getOffShelfPositionListGroup takes a RequestBody and returns Call<LowerShelfUnTaskWarehouseListVO>, and whether the old method can go once no callers remain. A test should check that the screen fills both lists from a status "1" response and leaves them alone otherwise.